The crawl overview report no longer builds. The stats API now returns its top-inlinks entries as a different type, with a URL and a count, and the old inlinks type the report imports has gone. The report needs to follow that API again so the "top inlinks" section still lists each URL with its inlink count.

Right now the top-inlinks section of the overview report loops over the result of getStats().getTopInlinks(segmentCount) as TopInLinksData. It takes the title from getDisplayUrl() and the count from getNumInLinks(), then passes both to addRow. The stats layer now hands back SegmentItem entries, which expose getUrl() and getCount(). The import and the loop variable therefore no longer resolve. The fix is to switch the import and the loop type to SegmentItem and read getUrl() and getCount(). I'll keep everything else as it is: the header row, the segment-count argument, and the existing rule that counts are shown against the internal HTML 2xx total and not matchedCount.

One thing still needs a look: whether getUrl() gives the same display form getDisplayUrl() did, or a raw or encoded URL that could change the text in the report. The report builder is moving to renamed accessors at the same time, so the two should compile together. A test should build a report from known stats and check that each top-inlinks row has the expected URL, count and percentage.